The two-factor verify-code fragment no longer builds against the reworked operation-handler contract and several renamed helper APIs. The handler interface now exposes the watched operations as a property, and its status, response and error callbacks take view-model-typed operation objects. Other helpers the screen relies on have also been renamed or changed shape. The fragment needs to follow these APIs so the app compiles again. Its behaviour must stay the same: the customer-care link still dials, SMS contacts still get phone wording and masking, and the recovery-code request still goes out.

This fragment implements the operation-handler interface with the older shape. It overrides a `getOperationQueue()` function that returns a list of operation-call classes. Its `onStatus`, `onResponse` and `onError` take the raw `IOViewModel.OperationStatus`, `OperationResponse` and `OperationError` types. The interface now declares `val operationQueue : List<Class<*>>?`, and its three callbacks take `OperationStatus<VM, *>`, `OperationResponse<VM, *>` and `OperationError<VM, *>`. The overrides here no longer match. I'm following what the sibling fragments already do, such as `EnrollmentAddContactFrag` and `TwoFactorSelectContactFrag`. They implement `operationQueue` as a getter returning `listOf(...)`, and their callbacks take `TwoFactorViewModel` as the first type argument. A Kotlin `val` with a nullable type can be overridden by a non-null `List<Class<*>>`, so I keep the non-null type. The same five call classes stay in the queue: get settings, get user details, verify code, verify recovery code and send recovery code.

The callback bodies should not need to change. `onStatus` switches on `operationStatus.status`. `onResponse` tests and casts `operationResponse.response`. `onError` matches on `operationError.operation` with `is TwoFactorViewModel.…OperationCall` checks. All of these still read through the generic types. The star projection on the response type means the cast in `onResponse` still carries the existing risk: a payload of the wrong type throws `ClassCastException`. I'm not adding handling for that here.

Several other calls also move to their current forms. The customer-care click goes to `IntentUtil.dialPhone(requireActivity())`, which matches the support button in `TwoFactorSelectContactFrag`; it is still guarded by `isAdded`. `canEnrollDevice` reads `User.verifiedEmails2`, `User.verifiedPhones2` and `User.isTwoFactorVerified` as properties instead of getters. The boolean logic is unchanged: no verified emails, no verified phones, and not two-factor verified. `requestRecoveryCode` calls `viewModel.sendRecoveryVerificationCode()`. I still need to confirm that it posts `SendRecoveryCodeOperationCall`, because this fragment only reacts to classes in its queue. `buildContactCareMessage` reads the number through `GlobalSettings.getInstance().getCustomerServicePhone()`. The formatting via `PhoneNumberEditText.formatNumber` with `BrandUtil.getCountry()` stays as it is.

The change most likely to shift behaviour is `usesPhone = contact!!.isSms`, which replaces `isPhone`. `usesPhone` stays false unless a contact is present, and it picks the email versus phone wording and masking. If the contact type now separates SMS from other phone channels, a non-SMS phone contact would fall back to email wording. I need to check the contact model to see whether that can happen in this flow, or whether `isSms` simply replaces the old flag.

There are other parts of the wider rework I should check without assuming them. `ServiceHandlerFragment` and other implementers of the interface probably need the same signature update. Callers of `ContactEnrollmentActivity` flags, `BrandUtil` and `PhoneNumberEditText` validation are changing in sibling files. This fragment uses `BrandUtil.getCountry()`, which already matches the getter form the sibling uses.

For testing, compilation is the first gate. Beyond that, a test should confirm that `operationQueue` returns exactly the five call classes. It should check that an SMS contact sets the phone wording and masking, and that no contact keeps the email wording. It should check that `canEnrollDevice` returns true only when both verified lists are empty and two-factor is not verified. It should confirm that the recovery request results in a `SendRecoveryCodeOperationCall` response reaching `onResponse`. Finally, it should check that the care message contains the brand-formatted service number.